The complaint-submission test in PropJobsTest fills in the text and sends the complaint, but it never attaches photos. So the photo path of the complaint form is untested. That path runs from picking a picture from the gallery, through the crop step, to the two-photo limit and the picture URLs stored with the complaint. The test should also cover a user attaching pictures. It should confirm that a third attempt is refused with the existing "最多可拍两张照片" toast, and that the stored complaint carries both pictures. A regression in photo upload would then be caught.

Right now the complaint scenario types "单元门坏了" into complaints_edittext and clicks send_complaints_request_btn. It then checks only that the stored complaint has complainTypeName "环境卫生". Nothing exercises complaints_btn, so the gallery intent, the crop hand-off and the pictureUrlList field go unchecked. Driving the photo flow under Robolectric needs several steps. There is no real gallery or crop app, so the test itself has to play both.

I'll add a static helper next to toast() that acts out one pick. It marks external storage as mounted, since the form probably writes the crop output there. It clicks the add button and picks item 1 of the source dialog, presumably the gallery option. It writes a small 8×8 PNG to a temp file and returns it as the gallery result. Then it reads the "output" Uri from the crop intent the activity starts next, copies the PNG to that path the way a crop app would, and returns RESULT_OK with null data. Taking the button id as a parameter keeps the helper reusable for other forms that share this pick-and-crop pattern. I'd rather not stub the activity's internals. Going through real intents tests what users hit.

In the test I'll pick twice, then click complaints_btn a third time and assert the toast reads "最多可拍两张照片". That pins the limit at exactly two. After sending and settling, I'll hold the stored complaint in a local JsonObject. I'll keep the complaint-type assertion and also require pictureUrlList to have size 2, so both uploads reached the backend and the refused third pick added nothing. One edge to watch is that Files.copy fails if the crop output file already exists. The form probably creates a fresh path per pick, but that still needs a look. The history check that follows stays as it is.